The admin report screen's state does not know which admin account is looking at it, or which kind of server that account is on. As a result, a report assigned to the current admin cannot be shown as assigned to "you", and the resolve dialog cannot name the server family in its explanation. The state should carry the admin's own account id on the server and the server's API family. Existing callers should keep working unchanged. State comparison should take both values into account, so the screen redraws when either one changes.

ReportsState is an immutable holder with twenty fields and one public constructor. It has a copy method that takes another state plus a bitmask, and for each field picks either that state's value or its own. Its equals and hashCode cover all twenty fields. Nothing in it says who the viewing admin is, or whether the server is one family or another. The pane that collects the view model's state and renders it can therefore decide the action bar's buttons, but it cannot mark a report's assignee as the current user. The resolve dialog also has nothing to name the server with. So I need two new values on the state: the admin's account id on its server, as assigneeId, and an ApiType.

Many places probably call the existing twenty-argument constructor, and I don't want to touch all of them or extend the mask scheme to bits beyond 524288. So I keep the public constructor as it is and have it delegate to a private constructor with both extra parameters set to null. A new withAccount(assigneeId, apiType) method returns a copy with every other field kept and the two new ones set. The view model can apply it once it knows the account. That keeps the account information apart from the per-field mask merging, which is really about report data.

The mask copy still has to build through the private constructor, and it needs some value for the two new fields. As planned, it takes them from the state passed in, not from the receiver. That choice deserves a careful look at the call sites. If the passed-in state was built with the public constructor, its assigneeId and apiType are null, and the merge would clear account information that withAccount set earlier. I should check how the view model builds the states it merges and make sure the account survives each update path.

Because assigneeId is a String and apiType is an enum, equals uses Objects.equals for the id and identity for the type. hashCode adds both to the Objects.hash call. Without that, a state that differs only in the account would compare equal, and a distinct-until-changed flow would never emit it. Null for both stays a valid "unknown" value that the UI has to handle, and the renderer should only say "you" when assigneeId is non-null and matches the report's assignee.

Beyond this class, the view model has to call withAccount when it loads the account, and the adapter and resolve dialog have to read the new fields. Tests should check several things: that the public constructor leaves both fields null; that withAccount changes only those two fields; that equals and hashCode differ when only assigneeId or only apiType differs; and what the mask copy does with the two fields for a given pair of states, so any later change to that behaviour is noticed.